The app never asks C2DM for a registration on startup, so a device only gets push if something else registers it. Launching the splash screen should register with the push sender, so every installation ends up registered and can receive notifications.

Today SplashActivity starts the rotation animation, spins off VersionCheckTask and DeviceInfoTask threads, and posts its handler message, but nothing asks Google for a C2DM registration id. The pushRegistersAndPostsNotifications test sidesteps this by calling chooser() and then faking a REGISTRATION broadcast, so it never checks that a registration request is ever sent. I'll call C2DMessaging.register(this, "push-sender@mail.example") in the splash setup, next to the other startup work. The splash is the one entry point every launch passes through, which makes it a better spot than the chooser.

The test should launch the splash and wait for the first_start report so startup has run. Then it should pull the next started service and assert four things: the action is com.google.android.c2dm.intent.REGISTER, the package is com.google.android.gsf, the sender extra matches, and the "app" extra is a PendingIntent. After that it should assert no other service was started, so registration happens exactly once. From there the existing broadcast-and-notification checks continue as before. Other tests that launch the splash and drain started services may need a look, since they now see the extra REGISTER intent.